The circuit breaker configuration DTO does not follow the naming used by the rest of the DTO package. It is spelled with a mixed-case "Dto" suffix where an all-caps "DTO" suffix is wanted. The class name, and every place that refers to it, should use the consistent spelling. This keeps the infrastructure layer predictable to read and search, and it changes nothing at runtime.

The DataStore-backed repository does three things today. It reads the stored JSON, pulls out the "circuit_breaker" entry, and deserializes it with Gson into CircuitBreakerConfigurationDto. If no config is stored, or the parse throws, it returns null. The only problem is the type's name. The RemoteConfigRepository interface in the domain layer now declares fetchConfiguration() as returning CircuitBreakerConfigurationDTO?. So this implementation must use the same spelling in three places: the import, its override's return type, and the class literal passed to gson.fromJson. If any of these is left on the old name, the module stops compiling.

I am renaming the type rather than adding a typealias, because an alias would keep both spellings alive. Gson maps fields by their names, not by the class name, so the rename has no effect on deserialization. The runBlocking read and the error logging through XMediatorLogger stay exactly as they are. Other callers of the DTO probably also need the new import, and I still need to search for them. The existing repository tests should simply keep passing. They need to confirm three outcomes: a valid config parses into the renamed type, a missing config yields null, and malformed JSON yields null.